Our view-binding classes call helper methods named `Utils.b` and `Utils.c`. These names say nothing about what the calls do, so the bindings are hard to read and check. They should use the descriptive helper names, `findRequiredView` and `castView`, consistently across all the binding classes.

In this dialog binding, each text view field is set by wrapping `Utils.findRequiredView` in `Utils.b`. `Utils.b` gets the view, the id, a description such as "field 'mHeaderTextView'", and `TextView.class`, so it is probably the checked cast. In other bindings, `Utils.c(view, id, description)` takes the place of `findRequiredView`, so the two spellings are mixed. A reader cannot tell what `b` does without opening `Utils`. I rename the call here to `Utils.castView` and keep every argument the same. The id, the description string and the target class stay identical, so the failure messages do not change. The close button lookup already uses `findRequiredView`, so it stays as it is.

The same substitution goes into the other binding classes. There, `Utils.c` becomes `findRequiredView`, including for plain-View fields and click roots. I still need to confirm that `Utils` exposes `castView` and `findRequiredView` with these signatures. I also need to check that no caller still depends on `b` or `c`. A test should inflate each layout and bind it. It should also check that a missing id or a wrong view type still fails with the same described field.